The applicants list has no way to start a new applicant. The form can only be opened for one who already exists. A user wants to tap an add button on the list and get an empty form for a new applicant in her own country, zone and section, starting at step 1. Finishing the steps should register that applicant with the back end.

Today WelsazaFormularioPresenter only has cargarPostulante(uid) to give the form an applicant. It fetches an existing applicant and hands her to the form. The activity always calls it, so a form opened without a uid has nothing to load. I want the presenter to build a fresh ProfileDetails from the session. It sets countryCode and extra from countryIso, zona and seccion from llaveUA, and tipoDocumento set to DocumentType.DNI's value, so step 1 shows the national document until a step picks another type.

I could have the activity assemble this model itself. Keeping it in the presenter puts it next to the other session readers, seccion() and codigoRol(). The activity then only needs to branch on an empty uid. The list also needs startNueva wired to the add button. Step 2 has to register the applicant when her id is null or 0, keeping the returned id so later saves update her instead of creating a duplicate. A test should pin down that a new applicant reaches the back end with pais PE, the partner's zone and section, and the address she typed.